The GUI tests for issue 103 cover some toolbar actions but not the file operations Add, Rename and Remove, nor the remote operations Fetch (pull) and Push, including a forced push that creates a second head on the remote. A regression in any of these toolbar buttons or their dialogs would go unnoticed today. End-to-end tests are wanted that drive these buttons through the real GUI against real Mercurial repositories and check the resulting repository state with the hg command line. That way the toolbar keeps working as users expect.

The test class already drives the main window through a GuiHarness. It clicks at screen coordinates, types with xdotool, presses keys, and checks results with hg and awaitHg against a cloned fixture repository. The existing tests end with a bookmark check. Nothing exercises the toolbar's Add, Rename, Remove, Fetch or Push buttons. I'll add two tests in the same style so they share openMainWindow, clone, and the hg and awaitHg helpers.

For the file operations I clone "hgfiles", modify a.txt and b.txt, and create an untracked new.txt. Then I act on the rows one at a time. I select new.txt and press Add, and expect hg status to show it as A next to the two modified files. Next I select a.txt and press Rename. The dialog probably preselects the "a" in the path, so typing "c" and pressing Return renames it to c.txt. I check this with status -C, because it lists the copy source under c.txt and shows a.txt as R. Last I select b.txt and press Remove. The dialog is expected to keep the local file by default, so after Return b.txt should be R in status but still exist on disk. I assert that with isFile. The sleeps give the dialogs time to appear before keys are sent.

For remotes I clone "hgremote", which probably sets up a sibling "remote" repository as the default path. I add a small commit helper that writes a file and runs commit -A, so both sides can advance without the GUI. First I commit "third" on the remote, press Fetch and confirm, and expect the working copy parent to be "third". That also checks that the pull updates to the new head. Then I commit "fourth" locally and push, and the remote tip should become "fourth". To force a push I make the histories diverge with "fifth" on the remote and "sixth" locally. Then I tick the force checkbox in the push dialog and confirm.

The tests pin down the exact status output. They also pin down the tip descriptions, and that the remote ends with exactly two heads. For that I count the characters of a one-letter template over heads(all()), so "2" means two heads. The coordinates depend on the harness's fixed layout, so they need checking against the real window.